When a retail item fee arrives in JSON with "FeeAmount" set explicitly to null, calling getFeeAmount() throws instead of returning a value. A null amount should read as 0, the same as a missing one, so that parsing server fee data with nulls doesn't crash callers.

RetailItemFee keeps the amount in a boxed Float, mFeeAmount, which starts at 0f. An absent "FeeAmount" key leaves that default in place. An explicit JSON null, though, makes Gson overwrite the field with null, as the field's own comment notes. getFeeAmount() returns a primitive float, so it unboxes mFeeAmount and fails on null. One option is a custom Gson adapter, or switching the field to a primitive float. That reaches beyond this class, and it changes how the field is deserialized. A null check in the getter fixes the read path where the failure actually happens, and the field and its default stay as they are.

The comment on mFeeAmount currently says the getter fails, so I'll reword it to say null is treated as 0. A second RetailItemFee class has the same field and getter, so it needs the identical guard and a matching comment update. Tests should cover three cases: a payload with "FeeAmount": null returns 0, a missing key returns 0, and a real value such as 2.5 comes back unchanged.